The language picker shows Simplified Chinese as selected when the app language is English with a region, such as en_US or en_GB. Only a bare English locale is recognized today. Any English locale should show English as the current choice, so users see the language they actually picked.

In `initData`, `SwitchLanguage` reads `MultiLanguages.getAppLanguage()` and sets `currentLanguage`. Right now it compares the locale against `Locale.CHINA` and `Locale.ENGLISH` with `equals`. `Locale.ENGLISH` has no country, so a locale like en_US fails that check and falls to the `else` branch, which sets "zh". That is probably the usual case, since the app language may carry a country taken from the system locale.

I want to compare only the language code: `Locale.ENGLISH.getLanguage()` against `locale.getLanguage()`. This matches English with any country or none. The Chinese check stays an exact match with `Locale.CHINA`. `Locale.TAIWAN` and every other locale still fall through to "zh", and I'll update the comment to say so. A test should check that en, en_US and en_GB give "en", that zh_CN gives "zh", and that zh_TW and an unrelated locale like fr_FR still give "zh".